ActionLambda still casts its composer argument to the project's own ComposerImpl and gets its changed-flags from the unclearly named o2.b_2.F. The rest of the codebase is moving to the standard Compose runtime types. This lambda should use them too so it stays consistent and readable.

Today ActionLambda.invoke casts arg1 to app.media5.ComposerImpl. It touches arg2 only through getClass(), which in effect is a null check. In both the case 0 branch and the default branch it computes changed via o2.b_2.F(1) and passes the result to AppUtilsKt.SessionContent with the store. The two branches do the same thing. Sibling lambdas such as AuthLinkLambda, MultiScreenLambda, ItemContent and SectionContent are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old types would keep a mixed API in the same package.

I'll cast to the Composer interface rather than the concrete implementation. That keeps the cast valid whatever composer is handed in. I'll also replace o2.b_2.F(1) with updateChangedFlags(1), keeping the argument at 1. I assume F and updateChangedFlags compute the same thing, and I should check that. I'm not merging the two identical branches, because this migration is about types, not structure. AppUtilsKt.SessionContent probably needs its parameter type changed to Composer, so I still need to look at it. A test should confirm that both case indices still call SessionContent with the store and the same flags value.